Every time the meeting list refreshes, the list view is rebuilt from scratch. The scroll position resets to the top and items flicker whenever meeting data or room state updates. The list should keep its scroll position and update in place, so users can browse long meeting lists without being thrown back to the top.

The update path in MeetingListFragment runs on every refresh. It sets the pull-down refresh enabled state and the recycler's visibility from MeetingInfoHelper.isMeetingListLocked(). Then, unconditionally, it creates a new LinearLayoutManager and later calls setAdapter(meetingListAdapter) again after feeding it fresh meetings. Replacing the layout manager discards its saved scroll state. Re-setting the adapter makes the RecyclerView tear down and rebind every view holder, even when it is the same instance. Together these explain the jump to the top and the flicker.

I plan to install the layout manager only when none is present. When the recycler already holds meetingListAdapter, I call notifyDataSetChanged() after setMeetings instead of re-attaching it. If the adapter differs, for example on first bind or after the view is recreated, I still call setAdapter. notifyDataSetChanged is coarse, but setMeetings probably replaces whole lists, so finer notifications would need diffing that belongs in the adapter. That is a later refinement. The existing null check on meetingListAdapter comes after this call, so I should look at whether the adapter can actually be null there. A test should scroll partway, trigger an update, and check that the first visible position is unchanged and the layout manager is the same instance.